The SKU viewer presenter and router work correctly but are hard to read, and their types do not match how they are used. Several private helpers accept nullable visit, product, face and error-type identifiers they never expect to be null. The router contract is strict in the opposite direction for photo-details navigation. Checking whether a source screen is a PE report, and wrapping product navigation left and right, both read awkwardly at the call site. I want these signatures and calls tidied so nullability says what it means and intent reads directly, with no change in behaviour.

Today `loadSkuWithError` takes `visitUuid`, `faceId` and `errorTypeName` as nullable strings. `navigateToAvailabilityCorrection` and `navigateToMissReason` take nullable `visitUuid` and `productId`. Yet these values identify a concrete visit and product and feed requests such as `MissReasonsContract.Request.ByProduct`. Declaring them nullable pushes null handling down into code that has no sensible fallback. I want to make them non-null so that any missing value is dealt with where it first appears. Before I do, I need to look at each call site of these three private functions. If a caller currently passes a nullable value, it will no longer compile until it guards or early-returns. That guard must keep the existing flow and must not silently skip an action that used to run.

The router contract has the opposite mismatch. `navigateToPhotoDetails` demands non-null `productId` and `realogramUuid`, but the values available when opening photo details are probably not always present. I will relax those two parameters to nullable and check that every implementation of the contract and the photo-details request it builds can accept a missing value.

The PE-report check is currently written as `SkuViewerContract.SourceScreen.isPeReportSourceScreen(sourceScreen)`, both in the presenter's correction-button logic and in the router's `peReportUuid.takeIf`. Reading it as a property of the source screen, `sourceScreen.isPeReportSourceScreen`, states the intent better. Keeping it on the `SourceScreen` companion, rather than adding a member to each enum entry, keeps a single definition that both files import. Similarly, `getPrevIndexOrLast(productsList, index)` and `getNextIndexOrFirst(productsList, index)` read better as calls on the list. I will make them list receivers and check where they are defined so no other caller breaks. In the same spirit, I will drop the redundant `this.` qualifiers on `visitRepo` and `deferredJobRepo` inside the transaction block in `ForceSummaryReportProcessingUseCase`.

None of this should change behaviour, so tests should pin the existing outcomes. The correction button stays disabled for PE report source screens and enabled otherwise, given an actual product and the feature on. The router forwards the PE report uuid only for PE report sources and null otherwise. Left on the first product wraps to the last, and right on the last wraps to the first. A failed load keeps the old index, so the next click moves from the same place.